The overlay layout code in the Mirror activity positions its views with bare integer gravity values: 85, 51 and 53. It relies on comments to explain what they mean, and the comments and the numbers could drift apart. This covers the stats text, the recommend text, the logo mask box and the network tip layout. Anyone reading or editing this code has to decode the numbers by hand. The code should state each placement in readable, self-describing terms, so the intent is clear without side comments. The on-screen positions must not change.

The overlay setup builds several FrameLayout.LayoutParams with a raw gravity integer as the third argument. statsText and netLp use 85, recParams uses 51, and maskParams uses 53. Comments next to them say 85 is BOTTOM | RIGHT, 51 is TOP | LEFT and 53 is TOP | RIGHT. Nothing wrong happens at runtime. The trouble is readability: the meaning lives only in comments, and the netLp call's comment never mentions the number 85. The comment above it gives the height and the bottom-right placement, and says the view stays hidden until updateControlsVisibility(1).

I will replace each literal with the matching combination of Gravity constants, Gravity.BOTTOM | Gravity.RIGHT, Gravity.TOP | Gravity.LEFT and Gravity.TOP | Gravity.RIGHT, and drop the comments that only decoded the numbers. For the stats text I keep the note that -2 is WRAP_CONTENT. In the logo block, the comment still explains the 118x56 size and the 10 px and 30 px insets, but it now says "top right" instead of quoting gravity 53. I considered Gravity.START/END. They are direction-aware and would mirror under RTL locales, which would change behavior, so I stick with LEFT and RIGHT. The values have to stay bit-identical: BOTTOM is 80, TOP is 48, LEFT is 3 and RIGHT is 5, so the ORs give 85, 51 and 53 as before.

Other magic numbers nearby, such as -2 and -1 for sizes and setTextColor(-1), could get the same treatment. I am keeping this change to gravity so it stays easy to verify, and those can come later. The file probably needs an import of android.view.Gravity. I should check whether one already exists. If not, I must add it or the file won't compile.

No behavior changes, so a test only needs to pin down equivalence. It would check that the LayoutParams gravity for the stats text, recommend text, logo mask and network tip equals 85, 51, 53 and 85 respectively. A quick visual check that the four overlays still sit in the same corners would also confirm it.